Our Koin definition objects in the DI package still type their second parameter as DefinitionParameters. That class is replaced by ParametersHolder in the newer Koin release we're moving to, so these definitions stop compiling against it. The DI wiring needs to build and behave as before after the upgrade.

Right now TaxBannerScreenPmDefinition implements Function2<Scope, DefinitionParameters, TaxBannerScreenPM>, and its invoke takes a DefinitionParameters. It reads an OnlineBanner.TaxBanner from parameter 0. It pulls the payments and taxes interactors from the scope. With the newer Koin the definition lambda type is Scope.(ParametersHolder) -> T, so both the import and the signature fail to resolve. ParametersHolder probably keeps the same indexed get/component access the body relies on, so I'm changing only the type, in the import, the Function2 supertype and the invoke parameter. The construction logic stays untouched. Still, I should confirm that parameter 0 is read the same way.

The same rename has to happen in every sibling definition: SmzDatabaseDefinition, BannerScreenPmDefinition, the Context-based providers, CallAdapterFactoryDefinition, PinCodeHandlerDefinition, MessagesRepositoryDefinition and the rest. That way the module registrations type-check. A test should resolve TaxBannerScreenPM with a TaxBanner passed as parameter 0 and check that it builds.